The product FAQ screen loads its title and FAQ entries in an override named `release()`, which reads like teardown even though it sets up the screen. The setup should sit under the lifecycle hook that means initialization, so the name matches what the code does.

Right now `ProductFaqVm` overrides `release()` to set `deviceTitle` from `DeviceUiHelper.getTypeName(deviceType)`. It also loads the FAQ raw resource for `deviceType` and fills the adapter with English or other-language `ProductFaq` items, depending on `ApkInstaller.instance.isEnglish()`. All of that is setup work. Having it under a release hook is misleading, and it is probably wired to the wrong point in the `SglItemVm` lifecycle. I'll move the body, unchanged, into an `initialize()` override that calls `super.initialize()`. I'll also update the comment so it says the language is fixed until initialize runs again.

The base class probably has to offer `initialize()`, or gain it, in the other files that change. Callers that used to trigger `release()` to load data will need a look. The doc comment's rule still applies: `deviceType` must be assigned before `initialize()`, or it throws `UninitializedPropertyAccessException`. When no raw resource exists for the type, the adapter is left unchanged. A test should assign `deviceType`, call `initialize()`, and check the title and the localized items. It should also check that an unassigned `deviceType` throws.